The sound-prompt screen is full of bare literals: the 240 and 320 screen bounds used for the touch zones and for right-aligning "NO", the byte 3 passed to LevelCompleteCanvas, and the "ENABLE SOUNDS?", "YES" and "NO" labels. The same screen dimensions and other values are being gathered into the shared constants class across the game, and this screen should use those shared values too. Then a change of screen size, alignment or label text happens in one place and does not drift out of step here. Touch, drawing and prompt behaviour should stay exactly as they are now.

SoundCheckScreen builds a LevelCompleteCanvas with the literal (byte) 3 as its third argument. In pointerPressed it accepts YES for x between 0 and 60 and NO for x between 180 and 240, and both zones need y strictly between 240 and 320. paint draws three hard-coded strings, and it right-aligns "NO" against a fixed 240 rather than getWidth(). None of this is wrong on a 240x320 device. It is just scattered. Other classes are already switching from 240 and 320 to Constants.X_HIGH_BOUND and Constants.Y_HIGH_BOUND: the canvas fill, the pause icon position, the plane's sinking limit, the level-complete scroll. This screen should read from the same source, so a bound changed in one place cannot disagree with it.

The plan is to import applicationPackage.Constants and use X_HIGH_BOUND wherever the code means the screen's right edge. That covers the NO zone's upper x and the x position of the NO label. Y_HIGH_BOUND replaces the bottom edge in both touch checks. The alignment byte becomes Constants.STORY_TEXT__ALIGNMENT. The labels come from stringEnableSounds, stringYes and stringNo. I deliberately leave the 60, 180 and the y>240 threshold as literals. They describe the button sizes, not the screen bounds, and inventing names for them adds little. I could have switched to getWidth()/getHeight(), since paint already centres line1 that way. But that changes behaviour on other screen sizes, and the goal here is only to name the values.

I still need to check that Constants really defines STORY_TEXT__ALIGNMENT with the double underscore, as a byte equal to 3. If it is declared as an int, the constructor call will not compile without a cast, or it will pick a different overload. The two bounds must be 240 and 320. The three strings must match the current text exactly, including the question mark. If any of these is missing from Constants, it has to be added there.

A test should pin down the behaviour at the boundaries. A touch at (59, 300) chooses YES. A touch at (200, 300) chooses NO. Touches at y equal to 320, at x equal to 240, and at y equal to 240 are all ignored, because the comparisons stay strict. The NO label's left edge should still be 240 minus its string width.